The codebase carries leftover noise that lint and the IDE flag on every build. Calls to findViewById are wrapped in explicit casts that the generic return type makes unnecessary. Some values are stored in single-use locals that are returned or passed on at once, and one local in ReleasesFragment is given a field-style "m" prefix. This noise is spread over fragments, activities, preferences and tests. The goal is to clear these warnings so that real problems stand out, with no change in behavior.

In ReleasesFragment.onCreateView the toolbar, progress bar, recycler view and ad view are fetched with findViewById and cast to Toolbar, ProgressBar, RecyclerView and AdView. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. In the updates method a ReleasesUpdatesQuery is built into a local named mReleasesUpdatesQuery and used once, in the query call. Its name looks like a field even though it is a local. The simplest fix is to build the query inline in the query(...) call and drop the local. Renaming it would also work, but the local only adds a line. Building inline keeps the same dateFilter, which still uses getUpdatedAt() of the latest sneaker or "0", and the enqueue callback stays as it is.

The same cleanup applies elsewhere. NewsDetailsActivity's findViewById casts come out. SizeListFragment parses response.toString() directly. PreferencesProvider.getPopularKeys and FavoritesFragment's span-count method return their expression directly. In ReleaseRulesTest, the cast of popular.getAdapter() to RecyclerView.Adapter goes away, since getAdapter already returns an Adapter. I should check that bindViewHolder still compiles with the wildcard-typed adapter that getAdapter probably returns.

Edge cases are limited. Removing a cast changes behavior only if the inferred type is different from the casted type, and here every assignment target matches the old cast exactly. Inlining moves the query build after the getApolloClient call, but the query is still built before getApolloClient's result is used, just as before. No new tests are needed. The existing suites, including ReleaseRulesTest and the releases job tests, should pass unchanged, which confirms the layout wiring and query behavior are the same.